The phone-number formatter in the sign-in screen's text watcher keeps its working string in a local named `tempStr`. The name says nothing about what it holds. Similar vague names (`_phone`, `object`, `str`, `content2`) appear across the project. Locals should have plain, descriptive names so the code reads clearly and stays consistent. How the input is formatted and where the cursor lands should not change.

In `SignInPhoneTextWatcher`, when the text changes and `activity.isPhoneChange` is not set, the watcher walks `charSequence` and copies characters into a `StringBuilder`. It keeps a character at index 3 or 8 even if it is a space, and drops any other space. When the builder reaches length 4 or 9 and the last character is not a space, it inserts a space before that character. If the result differs from the input, it picks a cursor position from `start` and `before`, sets the flag, and calls `setText` and `setSelection` on `mEditPhone`. The only problem is the local's name, `tempStr`. It reads like a string, and it gives no hint that it is the builder holding the reformatted number.

I'll rename it to `builder` at every use: the appends, the length and last-character checks, the insert, the comparison with the input, the `charAt(start)` cursor check, and the final `setText`. I'm doing a pure rename rather than restructuring the loop. Mixing a restructure into a naming pass would make it harder to trust that the behaviour is identical. The other files get the same treatment with matching names. No test should need to change. Any existing check should still pass for spaces after the third and seventh digits and for the cursor staying after the typed character.